When the Windows driver walks a configured OID subtree, it also picks up sibling OIDs whose string merely begins with the base, such as 1.3.6.1.4.1.9.10.1 under base 1.3.6.1.4.1.9.1. Their values get averaged into the processor load. Only OIDs truly inside the subtree should be collected, so the reported load is correct.

The walk in WindowsDriver issues GET-NEXT from the base OID. It keeps going while the returned OID's string starts with the base string, and it stops when there is no response. That is a plain text prefix test, so with base 1.3.6.1.4.1.9.1 the next OID after the real subtree, 1.3.6.1.4.1.9.10.1, still passes. Its value ends up in oidList and probably skews the average. The fix is to require the base followed by a dot. Only real descendants then match, and the walk stops at the first sibling that only shares digits.

I could compare OID components numerically instead. That would be more work for the same result here, since the code already compares strings. An OID exactly equal to the base would now stop the walk. GET-NEXT should never return the base itself, so that is fine. The comment about the stopping condition needs updating too. The test should add a device entry at 1.3.6.1.4.1.9.10.1 with a value like 99 and check that the average for the configured oid 1.3.6.1.4.1.9.1 is unaffected by it.